Building an asset's path from a playlist folder and an item uri is done separately for playback, for ringtone export and for expanding embedded M3U playlists, and the copies do not agree on a null folder. All three should follow one rule: an empty or null folder means the uri alone.

Today three call sites glue a folder and a uri together by hand. The playlist expander takes folderOf(storageKey) and prefixes it when non-empty. AudioService checks only playlist.folder.length(), so a null folder would probably throw there instead of falling back to the bare uri. SetRingtoneService checks both null and empty. The rule is the same everywhere, but it is written three times, and one copy is weaker. I want a single static helper on Playlist, since Playlist already owns folderOf and both services already reference the playlist. That seems better than adding a path field to AudioItem, because the same item can be opened against different folders.

The helper returns folder + "/" + uri when the folder is non-null and non-empty, and the uri alone otherwise. Inside expand I call it with folderOf(storageKey). Both services switch to it with no other changes. A test should pin down three cases: a null folder returns the uri, an empty folder returns the uri, and a folder such as "a" returns "a/" followed by the uri.